When the app opens, the launcher icon does not change to match the stored seasonal pack. It stays on whatever alias was last enabled. Each launch should pick the pack's alias: the hero variant, the generic seasonal icon, or the default. That way the home-screen icon tracks the current season.

Right now MainActivity.onCreate runs the two StartupTasksRunnable jobs, for the baseline profile, the registry and the stale-temp sweep, and then calls setContent. Nothing on that path looks at the seasonal pack saved in the "seasonal_pack" preferences. The enabled launcher alias therefore only changes if some other code toggles it. I'm adding one call, LauncherIconSwitcher.applyFromStoredPack(applicationContext), straight after those startup tasks and before setContent. It is a second startup job, and I want the alias settled before the UI is up. I'm keeping the policy of which alias to enable out of the activity. Otherwise every caller would have to duplicate it.

The test should pin down two things. First, after the activity is set up with a stored pack whose variant is " Ramadan ", MainActivityHeroRamadan is enabled and both ALIAS_DEFAULT and ALIAS_SEASONAL are disabled. Second, the policy falls back correctly. An unknown variant gives the seasonal alias. An expired window, a disabled pack or no pack at all gives the default. A known variant wins even when iconSeasonal is false.